The SDK's test classes each carry their own copies of the same setup steps. These include signing in through the inner login form and dismissing the binding tip, starting the game's Activity and calling wdInital with a chosen game code, forcing the merge channel by reflection, and checking that no pay result was reported. The copies have started to drift: the pay tests and the session tests sign in differently. I want the pay tests to rely on the shared base-class setup, so every test exercises the SDK the same way and a change to the login flow is fixed in one place.

Today PayTest has a private signIn that registers "payer1"/"secret1" on the stub server and calls wdLogin. It then fills the LoginDialog account and password fields, clicks login, ignores the BindingTipDialog and waits for onLoginResult. SessionTest has its own login and fillLoginForm that do nearly the same thing, and ExtrasTest has yet another login. PayTest also rebuilds the init sequence by hand in payBeforeInitOffersRetry, just to pass the unknown game code "9999". It pokes absSDK's private mergeChannel field by reflection in mergeChannel15PaysThroughPaySdk. Twice it scans events with an unsynchronized stream to assert that no onPayResult arrived.

The cause is that SdkTestBase offers too little, so each test class grows its own helpers. I am moving these into the base: startInit(activityClass, gameCode), which initSdk now calls before waiting for onInit; count(prefix), which reads events under its lock; settle(); and probably logIn(user, password) and setMergeChannel(value). The last two need a look to confirm their exact behaviour. PayTest then calls them. login() becomes initSdk plus logIn("payer1", "secret1"). The "user not logged in" test signs in the same way after its -40 check. The merge-channel test calls setMergeChannel("15") in place of the reflection block. This lets PayTest drop its imports of absSDK, LoginDialog, BindingTipDialog, Robolectric and Field.

I prefer base-class helpers to keeping a private signIn per class. The base already owns the listener, the events list, waitForDialog, type and click, and these helpers only combine those. I also prefer a setter helper to leaving the reflection inline, because the field name is a brittle detail and belongs in one place. One thing I have to check: the old signIn always called addAccount, while SessionTest's version reused an existing account. The shared logIn must not fail when "payer1" already exists, or the test that logs in after the -40 rejection could break. I also need to see whether logIn waits for "onLoginResult" with the uid or for the bare prefix. Either is fine for these tests.

Replacing the anyMatch checks with assertEquals(0, count("onPayResult")) keeps the same meaning: no event starting with onPayResult. The count is now read under the events lock, and a failure will report how many such events arrived instead of only a false.

I am also merging ipaynowWechatEndsInPaySdkFailure and aliPayEndsInPaySdkFailure into one test. Both need the same login and both end in "onResult -50 支付失败". The Ali payment runs first, before WeChat is installed, so it still goes down the path it used to. After it fails I clear events, then install WeChat and pay with "30". Clearing matters because waitFor matches by prefix: without it, the second waitFor("onResult -50") would probably match the first failure and pass without checking the WeChat path. A possible catch is leftover state from the first pay dialog affecting the second payWith. If that shows up, the tests go back to being separate.

These tests must still check the same things after the cleanup. The pay-cancel and unpaid-order cases must record zero onPayResult events. The init refusal with "9999" must still give onResult -10 and then the ExitDialog offer on wdPay. Merge channel 15 must still route through PayDialog with the merge user as the pay account. Both the Ali and iPaynow WeChat failures must each give their own -50 failure event within the single test.